When a Google sign-in is cancelled or fails before Firebase is reached, the login form stays stuck in its loading state and the user cannot try again. The failure is only printed. A cancelled or failed Google attempt should give the form back so the user can retry or choose another sign-in method. The Google sign-in callback type should also live on its own in the fragment package, not nested inside LoginFormFragment.

Today the catch for ApiException in GoogleSignInHelper only calls print(e). Nothing reaches onSignInResult, so the caller never learns the attempt ended, and whatever loading state it set stays on. I am reporting the failure by calling onSignInResult(false) in that catch. I am not routing it through onErrorMessage, because a user pressing back is not really an error and should not open a message. Failures after the credential exists still go through firebaseSignIn and its handler, which maps the exception and passes it to onErrorMessage. That path stays as it is.

The other edits are about visibility and types. GoogleSignInCallback becomes a top-level fun interface in the fragment package, so the import here has to change. signInOptions and firebaseSignIn lose their private modifier. The Java continuation class calls helper.firebaseSignIn directly and cannot call a private member, and signInOptions is probably needed by whoever builds the Google client. Other callers of the old nested type still need a look.

A test should feed a task that throws ApiException and check that onSignInResult(false) runs exactly once and onErrorMessage does not run.